The share-gatepass screen's binding class cannot be used as things stand. It declares its view fields and a constructor, but there is no way to inflate the layout into it or to bind an already inflated view. It also never supplies the root view that the view binding contract requires, so it probably does not even compile. The fragment that shows a gatepass for sharing needs to get at the button, QR image, profile image, dates, guest and resident names, password and status through the usual inflate and bind calls. Without that, the share flow cannot be built or shown.

Right now FragmentMimoShareGatepassBinding implements ViewBinding and holds final fields for every view the screen needs. These are btnShare, clGatePass, clGatePassTime, footer, ivQr, ivUserProfile, tvDate, tvDate2, tvDay, tvGuestName, tvPwd, tvResidentName, tvStatus and a plain view, plus a constructor that assigns them. Nothing else is there. No static factory builds an instance from a LayoutInflater or a View. The getRoot override that the interface demands is absent too, so the class is incomplete as a ViewBinding. The other binding classes in this package are being filled out at the same time in the same shape: FragmentGatepassBinding, FragmentSecurityAlertBinding and FragmentShareOnWhatsappBinding. I want this one to match them.

I'll add the three standard entry points. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate. It inflates R.layout.fragment_mimo_share_gatepass with attachToRoot set to false, adds the result to the parent only when asked, and then hands off to bind. Inflating detached and adding afterwards means the returned root is always the layout's own root and never the parent. The third is bind(rootView). It looks up each child with ViewBindings.findChildViewById. I'll also add getRoot, which returns the ConstraintLayout root that is already stored. For this I need imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings. The widget types and NonNull are already in use by the fields and constructor, so those imports should already be in place, but I'll confirm they resolve.

For bind I'll use a labeled block, missingId, with id updated before each lookup, and not a chain of separate throws. Every required view gets the same null check. When one is missing, control breaks out of the block and a single place builds the error from the resource name of whichever id failed first. That keeps the method flat across fourteen lookups and matches the sibling classes. I'll keep the order of lookups the same as the constructor's parameter order, so the final constructor call lines up with the local variables. The root view is cast to ConstraintLayout because that is the type of the stored rootView field.

A few edge cases matter. All fourteen views are treated as required, so a layout variant that drops any of them fails fast in bind. It throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name, and does not hand out a binding with a null field. The field named view is looked up as a plain View, so its concrete type in the layout doesn't matter. tvResidentName is bound as ArchivoTextViewSemiBold and tvDay as AppCompatTextView. If the layout declares those ids with other types, the assignment will fail at runtime, so the layout XML still needs a look to make sure the tags match. Calling the three-argument inflate with attachToParent true and a null parent is not guarded.

Beyond this class, I should check that the fragment using this screen calls inflate or bind and hands getRoot back from onCreateView. I should also confirm that R.layout.fragment_mimo_share_gatepass and every referenced id exist in the resources.

A test should inflate the layout and assert that every public field is non-null. It should also assert that getRoot returns the same view that inflate produced and that the view is not attached when no parent is given. With a parent and attachToParent true, the parent should gain exactly that root as a child. Finally, calling bind on a view that lacks one of the ids should throw with a message naming that id.